The text visualisation breaks in two cases. First, when it is given feature vector ids that have no vectors in the database, it should show an empty table and an empty text pane. Second, when a caller already has an open thread-local session, building a text model must not commit or close that session behind the caller's back. Other code in the same thread depends on that session and has to keep using it.

TextModel.createModel always fetches a fresh connection from DBConnectionProvider, even when it then reuses the thread-local session. At the end it calls commitAndDetachDataSet and closes whatever session it used. So a caller's session is committed and closed underneath it. The fix is to request a connection only when no session exists and to treat that connection as proof of ownership. If we opened the session, we commit, detach and close it. If we reused one, we only take its data set and leave it open. TextModelComponentTester relied on the old closing behaviour, so it now closes the modelSelector session itself.

For unknown ids, several assumptions break. The space-joined id list calls deleteCharAt on an empty buffer. FeatureVectorsTableModel calls featureVectors.get(0) on an empty list in getColumnCount and getColumnName. TextModelComponent sets the caret to position 1 in an empty document. Each of these needs a guard. With no vectors the table should fall back to the two COLUMN_MAP columns, and the caret should be clamped to the document length. While in the rendering loop, I also handle the last word: markables ending on the last word should still close even though no next word follows. The stylesheet reader moves to try-with-resources.

One test feeds id "99" and checks zero rows, two columns and empty text. A second test opens a caller session and builds a TextModel for "3". It asserts that the same thread-local session is still in place, commits it, and confirms the rendered text contains the link href='l:3'.